The navigation callback class EventDispatcher holds four MutableState fields named stateA, stateB, stateC and stateD. Its single invoke parameter is called obj. These names say nothing about what each state holds. Anyone reading the navigateTo calls in the switch, or passing states into the constructor, has to trace the call sites to learn which state is the current destination, which is the counter, which is the back stack and which is the direction. That makes it easy to swap arguments by mistake. I want the fields, constructor parameters, locals and argument to carry names that describe their role. Behaviour must not change at all.

EventDispatcher implements Function1 and holds four MutableState values plus an int kind. Its invoke method switches on kind. Kinds 0 and 2, and the default branch, unbox the argument as a Long and build an IdDestination. Kinds 1 and 4 cast it to a String, call getClass() to force a NullPointerException on null, and build a KeyDestination. Kind 3 casts to LibraryItem and builds an ItemDestination. Every branch then calls LibraryScreenKt.navigateTo with the four states in the fixed order A, B, C, D, followed by the destination, and returns Unit.INSTANCE. The code works. The trouble is that stateA through stateD and obj give no hint of meaning.

From the way the states feed navigateTo, I plan to name them destination, navCounter, backStack and navDirection, in that positional order. I should still check navigateTo in LibraryScreenKt to confirm each state really plays that role. If one is wrong, the rename would mislead more than the letters do. The invoke parameter becomes argument. I keep the structure as it is: the locals that shadow the fields, the switch layout, and the getClass() null checks. The goal is a pure rename, not a cleanup, so the change is easy to review and carries no semantic risk. I could merge the duplicate Long branches, but that changes nothing for the user and mixes concerns, so I leave it.

The main risk is order. The constructor assigns kind first and then the four states. Each renamed parameter has to map to the same field it mapped to before, and every navigateTo call has to keep the A, B, C, D order under the new names. A slip here would silently swap navigation state without any compile error, because all four are MutableState. The comment about which kinds take which argument types stays accurate and needs no edit. The fields are public, so I should search the project for any direct reads of stateA through stateD and update those accesses too. The constructor is positional, so its callers need no change.

This fits a wider naming pass. Similar renames are happening elsewhere: RequestContinuation's n parameter becomes result, the SizedShape field becomes track, the ConditionalInvoker constructor arguments become owner and variant, the MaterialSliderNode fields take screen-level names, and the ContentBuilder fields take album-related names. Each of those should likewise be checked so that every assignment still pairs with the same value.

For tests, behaviour should be pinned per kind. A Long passed with kinds 0, 2, or any value outside 0 to 4 should produce an IdDestination. A String with kinds 1 and 4 should produce a KeyDestination. A LibraryItem with kind 3 should produce an ItemDestination. A null String or LibraryItem should throw NullPointerException, and a wrongly typed argument should throw ClassCastException. Most importantly, a test should pass four distinguishable MutableState instances and assert that navigateTo's observable effects land on the same states as before. That proves the argument order survived the rename.